ConditionalLabelContent, the composable lambda that draws a label row with an optional button, calls the Compose runtime through short, unclear names such as composer.s, composer.P, composer.J, composer.G and composer.v, plus types like l1_2 and c2_2. Nobody can tell from reading it which group is opened or closed, what is remembered, or what the scroll-state field holds. I want it to use the readable Compose runtime and UI names, like the sibling row composables being updated alongside it. Nothing on screen should change: same layout, same grouping, same click behaviour.

Today the lambda checks whether it should run with composer.s(flags & 1, (flags & 3) != 2). If it should not, it calls composer.H(), which skips to the end of the group. If it should, it builds a row measure policy with spacing 4 and an alignment read from androidx.compose.ui.d_2.a_2.k. It gathers the composite key hash, the current composition locals and a materialized Modifier. It checks the applier, and if that is null it calls ComposeChecks.invalidApplier() and then throws null. After that it opens a reusable node, creates or reuses the node, writes five node properties through w3_2, and emits the button only when visible is true. Each branch has its own replace group, keyed 2126014740 and 2126634585. The remembered click action is keyed only on onClick. The code works, but almost every call is an unclear one- or two-letter member, and the scrollState field is typed as l1_2, so its meaning has to be worked out from how it is used.

The need is readability and consistency. ColorPreviewRow, CollapsibleAvatarShapeRow and ToggleRowContent2 are getting the same treatment with the same mapping. Keeping this class on the old names would leave one island that reads differently from its neighbours. So I rename in place: l1_2 becomes MutableState, c2_2 becomes CompositionLocalMap, and each composer call becomes its real name. Those are shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue, endNode and skipToGroupEnd. The ComposeUiNode.Companion setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The alignment becomes Alignment.Companion.getCenterVertically(), and the empty sentinel becomes Composer.Companion.getEmpty().

I am not restructuring the body into a higher-level Row call, even though the node setup clearly spells one out. That would change the group structure and key hashes, and the point here is a rename with identical behaviour. The helpers w3_2, a3_2, r9_2, c3_2, k_2.g and the applier type androidx.compose.runtime.d_2 keep their current names. I don't have a confident readable mapping for them in this pass, and the sibling classes leave them alone too.

The one place that needs real care is shouldExecute. The old s call takes the bit first and the boolean second. The readable call takes the boolean (flags & 3) != 2 first and flags & 1 second. Swapping the order carelessly would compile into the wrong skip decision, so I mirror exactly what the siblings do. The group keys 2126014740 and 2126634585 must stay as they are. Each startReplaceGroup must stay paired with an endReplaceGroup, and endNode must still run whether or not the button was added. The existing comments still mention composer.P, composer.J, composer.G and composer.l(), so they will probably need a look afterwards so they match the new names.

Beyond the four classes I know about, other files probably reference l1_2 or c2_2 when constructing these lambdas. Callers of the ConditionalLabelContent constructor now pass a MutableState, and those call sites still need checking so they compile.

A test should compose the content with visible true and false. With true, the label and button both appear. With false, only the label appears. Clicking the button should invoke onClick through the remembered action. Recomposing with the same onClick should reuse the action rather than rebuild it. A skipped recomposition, where (flags & 3) == 2 and the composer allows skipping, should leave the existing node untouched.